If the user swipes to the next reel before the first reel's delayed autoplay fires, that late start still puts the player onto the first reel, even though it is off screen, so the reel in view loses its video. Setting the screen up again also leaves old reels in the list, stacks duplicate playback-state subscriptions, and refreshes appended pages without telling the list they are new rows. The player should always stay on the reel the user is looking at.

Right now the first reel starts from a Runnable posted with Handler.postDelayed. When it runs, it calls adapter.hidePoster(0) and adapter.attachPlayer(0, player) without checking anything. If the user has already scrolled, currentIndex is no longer 0, and this late callback moves the player back onto position 0. It can also run after player or adapter has gone null. I'll have the callback return early when player or adapter is null or when currentIndex is not 0. I'm choosing a guard over cancelling the callback on scroll because a guard covers every way the index can change without my having to trace each one. setupRecycler keeps appending to reels, which is never cleared, so I'll clear reels and reset currentIndex there. The comment about the list never being cleared has to change to match. The page-load path calls notifyItemRangeChanged for rows that are really new, so I'll switch it to notifyItemRangeInserted. The playbackStates subscription is made again without disposing the old one, so I'll dispose it first.

The test should open reels, smooth-scroll to position 1 before the 1.5 s delay passes, then idle past it. It should assert that item 1's player has rv-2002.mp4 as its media and that the first item's PlayerView has a null player.